When creating a comfort factor reference, the code that builds the local factor verification assumes the temporary reference always decrypts. If opening it fails, a null value is still handed on to verification preparation. Instead, the operation should stop cleanly and report nothing, and the failure to open the reference should be recorded so it can be diagnosed.

When the comfort provider record has a new reference timestamp, the method sets the action to POM_CREATE_COMFORT_FACTOR_REFERENCE and calls prepareLfVerification with the result of getTmpReference(sp) inline. getTmpReference opens the current comfort factor entry using the device secret and the provider's reference auth value. It catches any exception silently and returns null. That null then reaches prepareLfVerification, which probably either throws further down or builds a verification item from no data. Nothing is logged, so the cause disappears.

I'll pull the temporary reference into a local variable and return null from the enclosing method when it is null, before calling prepareLfVerification. I keep returning null from getTmpReference rather than rethrowing, because other callers may depend on that contract. I only add a Log.d with TAG and the exception there. Callers of the enclosing method still need a look to confirm they handle a null return. A test should make open fail and check that the method returns null without preparing verification.